A signing certificate issued by a trusted root that is an X.509 version 1 certificate never validates today. The signature value checks out, but the signing certificate check ends INDETERMINATE, because path building refuses to treat the root as an issuer. Version 1 certificates cannot carry extensions, so they can never show CA basic constraints. Older but still deployed trust anchors are often version 1. When such a root is explicitly configured as trusted, chains under it should be accepted and the signing certificate check should pass.

In SignatureChecks the chain is built upward from the signer. At each step it stops if the current certificate is trusted and otherwise calls findIssuer(current, pool). findIssuer takes the first pool certificate that meets four conditions: its subject matches the issuer name, getBasicConstraints() returns at least 0, its key usage is absent or has keyCertSign set, and its key verifies the certificate. A version 1 certificate has no extensions, so getBasicConstraints() returns -1. The self-issued v1 root is therefore never picked as an issuer. The signer never links up to an anchor and the result stays INDETERMINATE. That is the cause.

I don't want to drop the basic-constraints requirement, and I don't want to accept every v1 certificate as a CA. Either would let any untrusted v1 certificate in the pool act as an intermediate. The narrow fix is to accept a candidate with getVersion() == 1 only if it is in the trusted list. That matches the common practice of treating configured v1 anchors as CAs. So findIssuer also takes the trusted list, and its one call site passes it. The key usage clause stays as it is; for a v1 certificate getKeyUsage() returns null, so that clause passes. The signature verification still applies. The Javadoc on findIssuer should name the v1 exception. An untrusted v1 certificate in the middle of a chain is still rejected, and I intend that.

For the test, I'll build a real v1 root with BouncyCastle's JcaX509v1CertificateBuilder, give it a short validity window around now, and self-sign it with SHA256withRSA. TestPki.issue then issues a signer under "CN=V1 Root" with the mallory key. I sign an enveloping document, put only the root in the Configuration's trusted certificates, and assert the signing certificate check is TOTAL_PASSED. I'll print the check in the failure message to help diagnosis. This sits next to the existing INDETERMINATE case, so the contrast between the two is pinned down.